The sick-animal test's client-side check does not test what a player sees. It builds a throwaway client-flagged level, copies the sick sheep into it by saving and reloading its data, and ticks that copy by hand. So it never shows that the sick state reaches a real client through the normal connection, and "at least one particle" says little about how often sick animals smoke. The check should run against a client joined to the test world, find the same sheep there, and confirm its sick state, a sensible smoke rate, and its grey render tint.

Right now the test starts its world with `TestWorld.start(true)`. For the client part it subclasses `Level` anonymously with `new Level(Level.OVERWORLD, true)` and overrides `registryAccess()` to borrow the server's registries. It creates two sheep in that level, loads one from `lone.saveWithoutId()` through `TagValueInput`, ticks it thirty times by hand and asserts that `client.particles` is not empty. Everything the client would learn from the network is skipped. The saved data carries the sickness directly into the copy, so a bug in how sickness is synced to clients would not make this test fail.

I'd rather use the real client. `Minecraft.getInstance().joinSingleplayer` needs an `IntegratedServer`, and the flag passed to `TestWorld.start` probably chooses that. So the test switches to `start(false)` and casts the server when joining with the player `p`. Entity tracking and the first chunk and entity packets take a few ticks, so I alternate `tick(1)` on the server with `mc.tick()` sixty times. After that I look up the sheep in `mc.level.getAllEntities()` by `lone`'s UUID and fail clearly if it never arrived. `sick(seen)` must still read "true/2". This time that value has come over the connection, not out of a save file. I set `mc.player` back to null in a finally block so later client tests don't inherit a live player. Other client tests that hold `mc.level` may need their local types loosened, and that is worth a look.

A weak non-empty check would hide a rate regression, so I bound the count instead. Two sick animals each puff on roughly one tick in three, so sixty ticks should give around forty particles. Requiring strictly more than 20 and fewer than 60 leaves room for the start-up ticks before the sheep shows up. It still catches smoke that never fires and smoke that fires every tick. The assertion message includes the count so a failure is easy to read.

The render check stays as it is, but the healthy sheep `well` is now created in `mc.level`. Both render states still come from the same `LivingEntityRenderer`, and the grey one must still come out as 0xFF808080. The `RegistryAccess` and `TagValueInput` imports are no longer needed, and `Minecraft` and `IntegratedServer` come in.